The wait animation dialog misbehaves in two ways. Its border is not visible, because the white fill covers it. The spinner can also stall or play unevenly when a frame runs late. The dialog should show a visible border and the animation should advance at a steady pace.

In the frame-timing branch, once `time` reaches 90ms I increment `frame` and reset `startTime`. The current code sets it to the current time plus the overshoot `time - 90`. That pushes `startTime` into the future, so the next measured elapsed time is shorter than it should be. Late frames therefore get delayed even more, and the animation drifts or stutters. Subtracting the overshoot carries the leftover time into the next interval, which keeps an average of 90ms per frame. If `time` is far beyond 90, only one frame still advances per call, and this change leaves that alone.

In the draw routine, the border rectangle in `Binder.getDefault(0).borderColor` is drawn first and the white `fillRect` over the same bounds comes after. The fill paints over the outline. Swapping the order to fill first and outline second fixes this without changing the dialog's bounds. A test could check that the border color lands on the dialog edge pixels, and that after a simulated late tick the following frame arrives early by the overshoot.